When a file is shared or opened into the main activity, the check for which types go to the Chrome import activity relies on an import-specific list of MIME types. That list should be replaced by the project's shared set of CSV MIME types, so that supported types are defined in one place and routing stays consistent.

Today the intent handling in MainActivity checks `ImportMimeTypes.supported.contains(intent.type)`. When it matches, it builds an Intent to ImportFromChromeActivity, copies the action and all extras, and hands the file off. Per the nearby comment, other document types open the import fragment and have their action cleared, and unsupported types leave the intent alone. The need is to have a single source of truth for CSV MIME types. `MimeTypes.CSV_TYPES` is probably that shared definition, so the import routing should use it rather than a separate list that can drift.

I'll swap the import and the membership check and leave the branch body and the other routing paths as they are. I still need to confirm that `CSV_TYPES` contains every type the old `supported` list had, or shares that may be going to ImportFromChromeActivity today will fall through to the fragment path. A null `intent.type` should still fail the check. I'll search for other users of `ImportMimeTypes` before deciding whether to remove it. A test should check that each CSV type routes to ImportFromChromeActivity with extras intact, and that a non-CSV document does not.